Paging in the message list is unreliable. After a refresh, loading more stops entirely. During load-more, the "no more" state is set the wrong way round. Newly fetched messages also do not always show up. The list should keep paging until a page comes back shorter than 15, and it should display what arrives.

Today `MessageLoadMoreCallback` decides `setNoMore` from `activity.messages.size()` before reassigning it. That is the size of the previous page, not the one just received. The condition is also inverted: fewer than 15 gives `setNoMore(false)` and 15 or more gives `true`. `MessageRefreshCallback` always calls `setNoMore(true)` after a refresh, so load-more shuts off even when page 1 was full. I'll base both callbacks on the returned data: no more when `getData()` is null or shorter than 15. That is the only reliable signal of the last page. Tracking a running total would not work, because `messages` now holds just the latest page.

Separately, the list does not refresh after `addMessages`. That method probably doesn't notify the adapter itself, so both callbacks will call `notifyDataSetChanged()` afterwards. Passing null data into `addMessages` still needs a look. A last page of exactly 15 costs one extra request, which then returns short or empty. Tests should cover pages of 15, 14, empty and null, for both refresh and load-more.